The comment list paging in the news detail screen gets out of step. After a pull-to-refresh or on returning to the screen, the next "load more" asks for the wrong page. A failed request leaves the spinner and the load-more footer stuck, and the page that failed is skipped next time. Also, once the last page arrives, the list should stop offering more data even when the adapter already exists.

Right now `refreshList()` calls `loadCommentList(1)` but leaves the `pageIndex` field at whatever value it had, so the next load-more probably continues from a stale page number. `onStart()` also reuses the current `pageIndex` instead of starting over. I'll set `pageIndex = 1` in both places before loading, so the field and the request stay in step. In `onError` the code only reports the network problem. It never calls `loadMoreListView.onLoadComplete()` or `refreshAndLoadMoreView.setRefreshing(false)`, so the UI spins forever. I'll add both calls. I'll also roll the field back by one, but only when the failed request was for a page above 1 and the field still equals that request's page. That guard keeps a late failure from clobbering a newer refresh.

Separately, `setHaveMoreData(false)` only runs in the branch that builds a new adapter. I'll move it out of that branch so it runs either way. A test should cover four things: a refresh followed by load-more requests page 2, an error on page 3 leaves `pageIndex` at 2 with the spinner stopped, an error on page 1 leaves it at 1, and a short last page disables load-more with an existing adapter.